Calling `SystemConfigUtil.closeMonitor()` from another thread is not guaranteed to stop the config-monitor thread. The switch it sets may never become visible to the monitor loop. Shutdown should reliably stop the monitor, even if it only notices after its current sleep ends.

`MONITOR_SWITCH` is a plain static boolean. The monitor thread probably polls it between long sleeps, and `closeMonitor()` writes it from the caller's thread. Without any happens-before relationship, the Java memory model lets the monitor thread keep a cached value, so the write to false might never be observed. The existing comment in `closeMonitor()` even admits the flag isn't volatile. The real fix is to declare the field volatile. That makes every read in the loop see the latest write, without adding locks or switching to an AtomicBoolean, which would be overkill for a single-writer boolean.

The sleep latency is a separate matter and stays as it is. The thread may still sleep up to ten minutes before it checks again, so I'll trim the comment to say only that. A test should call `closeMonitor()` from another thread and assert that the monitor loop exits after its next wake-up.